The transition properties dialog accepts any name for a transition, even one another transition already uses or an empty one. That leaves the net with duplicate or blank names. Such names should be refused with an error, and the dialog should stay open so the user can correct the name.

At present the transition dialog's copyFromCtrl validates the law parameters and the code fields, but it stores the name from the text field, trimmed, without any check. I want the Logical being edited to decide through isNameFree, since it knows its own siblings. It probably treats its own current name as free and an empty name as taken. The check throws a DialogException with VERIFY_GLOBAL_NAME_ERROR on the name field, so the existing error path shows a message box and leaves the dialog open. Both transition dialogs and the cost edit box need this check. For the box that builds its dialog separately, the command has to pass the Logical in before showing it.

In this test I open _fail's properties. I type _repair's name and press OK, dismiss the error, and assert the box is still showing. I do the same with an empty name. Then I set "Fail" and go through the normal edit, and after OK I check that the name was stored.